The "associated cargo" screen still talks to the base fragment and its presenter in the old style. It overrides a presenter property and a layout property, sets a back-stack id, and triggers loading by assigning a refreshing flag. It opens the map through a factory and shows photos through `enter`. The shared fragment base, the presenter contract and the map screen have been reworked around methods, so this screen no longer fits them. It needs to be brought in line so that it builds and keeps its current behaviour: loading on open and on pull-to-refresh, opening a cargo on the map, and showing its photos.

Right now `AssociatedCargosFragment` overrides `presenter` as a var and `layoutResId` as a getter property. In `onViewCreated` it assigns `backStackId` from the main container found through `ViewIds.mainContainer`. It starts loading by setting `presenter.isRefreshing = true`, both there and in `refreshOrders`. The details callback navigates to `MapFragment.factory(model)`, and the images callback calls `enter` with a `PhotoPagerFragment`. The other screens being migrated, such as `ApproveActFragment` and the new map screen, now keep the presenter as a private field and expose it through `getPresenter()`. They also supply the layout through a function and set a container id rather than a back-stack id. So this screen is the odd one out against the reworked base.

I'll follow the same pattern. The presenter becomes a private field returned by `getPresenter()`, and the layout is given by an overridden `layoutResId()` function. I assign `containerId` from the same main container, still before calling `super.onViewCreated`, probably because the base reads it there. Setting the refresh flag becomes an explicit `presenter.refresh(true)` call in both places. An action reads better than a mutable flag on the contract, and the pull-to-refresh path still clears the spinner first.

Beyond that, the map is opened through `MapFragment.newInstance(model)` and the photo pager goes through `showDialog` instead of `enter`, since the photos are an overlay rather than a navigation step. I still need to check that `OrderDetailsView` declares `refresh(Boolean)`. I also need to confirm that the base names the layout hook `layoutResId()` here, since the other screens override `getLayoutId()`, and that `newInstance` accepts a `DtoOrder`. A test should pin down three things: opening the screen and pulling to refresh both trigger a refresh, the details tap opens the map for the tapped order, and the images tap shows the pager as a dialog.